The clock-off screen still calls the toast helpers in the old style, with the message and the context passed as two arguments. The toast utilities are now used as extensions on the message string, for example `"text".showToast1(activity)`. These call sites should be brought in line so the screen builds and still shows the same messages on the cash button, on failed withdrawals and on failed clock-info loads.

ClockOffActivity has three toast calls in the two-argument form. One is `showToast1(...)` for the cash button when the level condition is not met. One is `showToast1(it.messageWord("提现失败"), this)` when a withdrawal fails. The third is `showLongToast(it.messageWord("获取打卡信息失败"), this)` when mData comes back null. Elsewhere the toast helpers are used as String extensions: a new test calls `"提现".showToast1(activity)`, and MainActivity imports the extension `showToast`. So the old form probably no longer resolves, or at least no longer matches the rest of the code. I turn each call into a receiver call on the same string, with the same context and the same text.

Inside the click lambda the receiver `this` is the clicked view, so the context has to stay `this@ClockOffActivity`. In the two callbacks `this` is already the activity. The imports for showToast1 and showLongToast probably need to point at the extension versions, and this still needs a look. A test should check that the cash-button click and the null-data path show the expected text, for example through ShadowToast.